On the Products from Orders screen, tapping a product does not open it. The navigation handler for product events calls the router's loading setter with the product id, so no product page appears. The screen also themes itself through an older theme wrapper, while its content now reads the store config and section style from composition locals. The result is that the styling may not reach the content. Tapping or long-pressing any product should open that product, web links should still show their prompt, and the screen should keep the Hypatia styling.

Right now the fragment injects a `Router` and sets its content inside `renderVennTheme(vennConfig, FontStyle.HYPATIA)`. When a `NavigationEvent.ToProduct` arrives, it calls `router.setLoading(it.productId)`. That is the bug: the call toggles a loading state and never navigates. `ToWebUrl` goes to `router.showPrompt(url, name, true)`, and that part should keep working. The compose `render` function now takes its theme from the store config's screen themes, looked up by the Hypatia key. So the old theme wrapper no longer supplies what the content reads.

My plan is to inject a `BasketDialogListener` in place of `Router`. `ToProduct` will call `openProduct(productId)`, and `ToWebUrl` keeps the same `showPrompt` call. I still need to confirm that this listener has `showPrompt` with the same three arguments. Instead of the theme wrapper, I'll wrap the content in a `CompositionLocalProvider` that supplies the injected `vennConfig` and `FontStyle.HYPATIA` through the lazylist locals. This matches what `render` consumes now, so I'm not adding a second theming path. I also need an explicit import for `BaseFragment`, which the class extends.

The rest of the path changes with this. Long press in the listeners should emit `ToProduct` on the view model scope rather than calling the product navigator directly. Click handling has to move out of `onAddToWishlist` into `onProductClicked`. Web URLs should be built from the config's info, not the store API. The state still starts at `Loading` until the flow emits. Tests should check three things: a `ToProduct` event reaches `openProduct` with the same id; `ToWebUrl` calls `showPrompt` with the url, the name and `true`; and a missing Hypatia theme entry falls back to the defaults.